The riding-log detail screens still call library APIs through short, unclear method names. Examples are a bare `c()` on the back-press dispatcher, `m(this)` on the map fragment, and `g`, `h`, `i` on Realm queries. These calls should use the public names the libraries document: `onBackPressed`, `getMapAsync`, `equalTo`, `findAll`, `findFirst`. That way the screens read clearly and keep building against the published APIs.

In this favorite-log detail fragment the dispatcher's `c()` runs when arguments are missing. `mf.m(this)` registers the fragment as the map-ready callback. `query.g("tripID", renbeRiaId)` followed by `query.h().size() > 0` checks whether a favorite record exists before the like status is read. From how they are used, these must be `onBackPressed`, `getMapAsync`, `equalTo` and `findAll`. I'll switch to those names without changing behaviour. The same renaming is needed across the sibling fragments and click listeners that make identical calls. That covers `D` to `copyFromRealm`, `Realm.R()` to `getDefaultInstance`, `B` to `findFragmentById`, `Y` to `setFragmentResult` (its arguments are reordered to key first), and the TabLayout `i`/`h(2).a()` calls. Other files probably need the same pass.

I'm not adding a return after the null-arguments back press. The fall-through to id "0" is existing behaviour and outside this rename. Likewise, `findAll().size() > 0` followed by a separate `findFirst` is a redundant double query, but I'm keeping it so the logic stays identical. Some calls, such as the tab's `b(...)`, still have unclear names. I'll leave those until I'm sure of their public equivalents. A test should check that a missing-argument launch still pops back, that the map callback fires, and that the like status reflects a stored `FavoriteRenbeRia` for the trip.